The client detail screens pick their filter setup with bare numbers. Product history uses 71 or 81 for customer or supplier, with view-model filter ids 710 or 810, and its sibling tabs do the same with their own numbers. These magic values are hard to read and easy to mix up between tabs. Each filter should instead be referred to by a meaningful shared name, with behaviour staying as it is.

Right now ProductHistoryFragment.getFilterConfig builds a FilterConfig from a ternary on clientType == Client.Client_Type_Customer. The filter type is 71 for customers and 81 otherwise, and the ViewModel filter id is 710 or 810. Nothing at the call site says these mean "customer detail product history" or how they relate to the 70/700, 72 and 73 used by the sale history, cash history and client finance tabs. The fix is to point at named constants on IFilter in the filter module and import IFilter here. I only swap the literals for names. I keep the ternaries and the Tuple2 of clientId and clientType as they are, rather than reworking the config into a lookup keyed by client type. That would be a larger change than this cleanup calls for.

The other fragments need the same treatment in the same pass, so no bare numbers are left. The new constants must hold exactly the old values, such as 71/81 and 710/810. Otherwise saved filter state and server-side matching would probably break. A test should check that each constant equals its former literal, and that getFilterConfig returns the same type and filter id for both customer and supplier clients as before.